Opening the journey purchase screen from a journey's details does not price anything. The purchase view model never receives the query that was handed over, so it never loads that journey's products. The buy button therefore never shows a price. The product selection card is also incomplete: it has no validity period, it shows travellers as a raw value instead of a readable per-category count, and it never shows the extensions row. The screen should load the chosen journey's products, price the default ticket, and fill in those rows, so a user can actually buy.

Today `JourneyPurchaseViewModel` is built only from the purchase, recalculation and booking use cases, the favorites and the payment method source. Nothing tells it which journey it is for. The details screen does emit a `NewJourneyPurchaseQuery` carrying the journey id, but that value stops at the fragment. The view model listens to the purchase and booking use cases, but nothing in it feeds products into `recalculationUseCase`. Without a `ProductsLoaded` input, the recalculation has nothing to price, and the purchase label probably never reaches the `Buy` state.

I want to pass the query into the constructor together with a product loader, an `app.journey4.JourneyPurchaseHandler` built over the ticket repository. In the init block I subscribe to the loader once. A `JourneyProductsState.Products` result goes to `recalculationUseCase.events` as `ProductsLoaded`, with the journey id taken from the query when it is a `NewJourneyPurchaseQuery` and null otherwise. Any other result is treated as `JourneyProductsState.Error` and becomes an `ErrorOccurred` event. I also need the recalculation's `state` stream mapped into `StateEvent` on the event subject, or the priced result would never reach the view state.

I considered letting the fragment load products and push them in. Having the view model own the load keeps it testable without a fragment and matches how it already bridges the other use cases. The cast in the else branch assumes that `Products` and `Error` are the only states. That is probably true, but it is worth checking the sealed hierarchy.

The product selection mapping also needs work. I add the period label when the product has a period. Travellers become a comma-joined "quantity label" string, built only from categories with a quantity above zero. When there is no product I keep falling back to `s.travellers`. For extensions I pass an `ExtensionsUiState` with the extensions title. Both of its flags are true only when the product has a non-empty extensions list, because the builder reads those flags to decide whether to show the row. Null product, null period and null extensions all need guards.

`JourneyGraph.purchaseViewModel` has to take the query and become public. The fragment's factory has to supply the query through `JourneyPurchaseQueryProvider`. A test should drive the details screen to BuyClicked, take the emitted query, and build the purchase view model from it. It should then wait for a `TicketButtonState.Buy` label and assert the calculated price of the default product. That pins down the whole path from query to load to recalculation to label.